When the server answers with a 403 whose body is not valid JSON or does not match the expected forbidden-error shape, the error mapping itself throws a Moshi parsing exception. The intended outcome is an ordinary 403 error instead of a crash. A malformed or unexpected body should be treated as a generic forbidden response, not a user-blocked one.

For a 403, ErrorMapper reads the body with errorText and, if it is non-empty, parses it with Moshi into ForbiddenErrorResponse. A USER_BLOCKED errorCode becomes a UserBlockedException, and per the comment every other 403 becomes a plain RuntimeException. The parse is not guarded, so an HTML error page or a JSON object missing required Kotlin fields makes fromJson throw. That throw escapes the mapper and defeats the fallback. I want any unparseable body to behave like a parsed one without USER_BLOCKED. Treating the parse result as null does that, because the existing null check already routes to the generic path.

I'll catch only JsonDataException and JsonEncodingException, the two Moshi reports for shape and syntax problems, and leave other failures alone. fromJson also declares IOException; I still need to check whether this method already handles or declares it. Tests should cover a non-JSON body, JSON missing required fields, a valid non-blocked code, and USER_BLOCKED still yielding UserBlockedException.